In DownloadService, the parameter that downloadToDestFolder derives the saved file's name from is called inputLine, which hides that it holds the file's URL. It should get a name that says it is a URL, with no change in behaviour, so the download code is easier to follow.

Today downloadToDestFolder takes a String called inputLine, creates DestFolder with mkdirs if it is missing, and takes everything after the last '/' of that string as the base file name. When DispositionName is empty, it then trims at the last '?'. The value is plainly a URL, but "inputLine" suggests a raw line read from some input. Anyone reading the method has to trace callers to learn what it holds. Renaming it fileUrl makes the slash-based name extraction read naturally.

This is a pure rename of a private method's parameter. The signature's types and order stay the same, so callers need no edits and nothing else in the file has to change beyond the one substring expression. I leave the capitalised DispositionName and DestFolder alone to keep the change focused. Existing download tests, if any, should pass unchanged. The name taken from a URL with and without a query string is the behaviour worth pinning.